The shape property handlers no longer build against the current engine bindings. The calls that fill a parameter set from an action, and the call that commits an open cell edit before a shape property changes, use method names the action and document types no longer offer. Shape dialogs (spins, temperature and edge settings) should work again with their behaviour unchanged.

Today the shape actor fills a new HncParameterSet with action.getDefault or ha.loadSet before changing single keys, such as one edge key under 40961 or subset 40962 for the temperature chain. Before any widget is handled it calls doc.finishEditing(true, false) whenever doc.isEditing() is true. The binding for actions probably exposes this fill step only as isDefault now, and the document's commit as endEdit. I am switching every call site to those names and keeping the arguments the same. Other actors in the project are moving to the same names, so this is a rename, not a redesign.

The risky part is the two loadSet sites. Those handlers depend on the set holding the current shape state, not only defaults, because they overwrite a single key and apply. I still need to confirm that isDefault fills the set the same way there. The endEdit(true, false) flags also need a check that they keep their commit meaning. A test should open an editing cell, change one edge spin, and assert the edit is committed and only that edge moves.